On the voice-metrics and session-details cards, the separator lines look wrong. Inside a Row they should read as horizontal rules: one stretching across the top of the metrics area, and one filling the gap between a session's title and its duration. Instead a vertical line is drawn, so the layout looks broken and the title and duration no longer appear joined by a rule.

In showVoiceMetrics, when showDivider is true, a Row holds a VerticalDivider with Modifier.weight(1f, fill = true) and some top and bottom padding. In showSessionDetails, a VerticalDivider sits between the title and the duration, weighted so the duration is pushed to the right edge and centered vertically. The comment next to it says it is meant to fill the space between the two texts. A VerticalDivider draws its 1.dp thickness as width and fills the height. So the weight gives it horizontal room, but what gets drawn is a thin vertical stroke, not a line across that room. The component is simply the wrong one.

The fix is to use HorizontalDivider in both places and swap the import. Color, thickness, weight, padding and alignment all stay as they are. The weight now sets the rule's length, and its 1.dp thickness becomes its height. Nothing else in the file should need to change. A test should check that each divider node is 1.dp tall and spans the weighted width. It should also check that the duration still sits at the right edge when the title is null.